Several device tests long-press a list row and pick an entry from the dialog that opens, each with its own copy of low-level Robolectric calls, waits and a dummy item id. The copies drift apart, and rows off the screen cannot be reached. One shared, dependable way to do this is wanted.

Right now `longPressRowAndChoose` casts "MainList" to a ListView and calls its long-click listener directly with item id 0. It waits 100 ms, clicks item 0 of the latest AlertDialog through the shadow, then waits another 100 ms. PortraitQueueTest repeats this almost word for word but waits 700 ms after the choice, so the two copies already disagree. `Host.row` also returns null for a position outside the visible range. I am moving the long press and the dialog pick into Host. That gives every test, and the Launcher steps, the same waits, the real id from `getItemIdAtPosition`, and scrolling to rows that are off the screen. Keeping the private helper but fixing it in place would only keep the duplication going.

Besides the real item id and scrolling to off-screen rows, one more behaviour changes in this file. After the choice the wait becomes 700 ms instead of 100 ms, to match the Host comment that the app drops a song command within 500 ms of the last one. That slows the test a little, but it should also stop a later tap from being dropped. The favourite tests should pass unchanged. The rest of this class still needs a look for any timing that assumed the shorter wait.